The admin "events" request for a device always comes back empty. Events do arrive through the envelope pipeline, but they never show up in that device's journal. The device number used when identifying a PK device and saving its events does not match the form the gateway's event journal compares against. Operators need to see a device's history, for example a FIRE alarm, with its readable text from the recoding table. The web server test should cover this round trip so the mismatch cannot come back.

Right now `ByteBuffer.toHexFormated()` just returns `toHex()`, which is uppercase hex with no separators. `Toolbox.toHex` goes through `PK4Utils.bytesToHex`. `PK4BaseDriver.getIdent` builds the device number with `Toolbox.toHex(packId6(id6))`. `Device.update` writes the `devices:device.<number>` key through `toHexFormated()`. The journal compares numbers in groups of four joined by '-'. So a 6-byte id comes out as 12 bare hex digits where the journal expects the 14-character dashed form, and the lookup finds nothing.

I could change the journal to strip dashes before comparing. I would rather have one place decide the format: `toHexFormated()` inserts a '-' after every four characters, as long as more characters follow, and `Toolbox.toHex` delegates to it. Then the ident, the device key and the journal all agree by construction, and the comments explain why they must stay in step. Because of the lookahead there is no trailing dash. Lengths that are not a multiple of four end with a shorter last group. Settings keys already written in the old undashed form would no longer match, so that still needs a look, probably a migration or a re-save.

The test has to start `Envelopes` in setup, or nothing gets handled. It then hands in an envelope carrying `device.getNumber()` with `Event.FIRE` and its type. Saving is probably asynchronous, so the test polls the "events" request up to 50 times with a 100 ms sleep until the array is non-empty. It asserts that the first message, trimmed in case the stored text is padded, equals `Event.FIRE.getMessage()`.